The model classes build `hashCode` and `toString` with helpers from packages that have nothing to do with this app, and those helpers have meaningless names like `a_2.f` and `J1_2.l`. That makes the code hard to read and ties it to unrelated dependencies. They should call clearly named, project-owned utilities that behave exactly the same.

In `Grid`, `hashCode` folds `items` into the id-based seed through `a_2.f(this.items, seed, 31)`. `toString` ends with `J1_2.l(builder, this.splitTestGroup, ")")`, which presumably appends the value and the closing text and returns the string. The same pattern shows up in `GridPreview`, `LoadMore`, `HrefTitle`, `PhotoAlbumPhoto`, `ArticleAuthor`, `AlternateLanguages` and `PodcastEpisodeList`. Some of those use `a_2.e` or `a_2.d` instead. I plan to point all of them at `util.HashUtils` and `text.StringBuilderUtils` in one pass, so no model still reaches into a foreign package.

The arguments and the order of operations must stay identical. Otherwise hash values drift and the documented link between `equals` and `hashCode` breaks. `combine` takes over from both the `e` and `f` variants, so it needs correct overloads, or one general signature, for a `String` type and a `List` of items. `combineString` keeps the `d` argument order: seed, multiplier, value. A test should pin down that equal `Grid` instances hash the same, and that `toString` still ends with `splitTestGroup=` followed by the value and `)`.